Several listener callbacks in the news fragments use placeholder parameter names like i, i1, i2 and arg0. That makes the paging and scrolling code hard to read. The parameters should carry meaningful names matching the Android callback signatures, with no change in behaviour.

In ExamNewsFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The AbsListView.OnScrollListener declares onScroll(absListView, int i, int i1, int i2). These bodies are empty, so the names do no harm at runtime. They still hide what each value means, and they clash in spirit with the loop counter i that sibling fragments use inside their listeners. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, firstVisibleItem, visibleItemCount and totalItemCount.

A parameter rename changes no behaviour, and nothing in these empty bodies refers to the old names, so the callers and override signatures stay valid. The same renaming applies across the other fragments with identical listeners, including state and scrollState where the old names are referenced inside switch or if conditions. Those bodies need their uses updated too. No behavioural test is needed beyond confirming the project still compiles and paging still works.